Cherry-picking onto a remote target branch such as "origin/v31" fetches the wrong ref. The fetch spec ends up asking for a server branch whose name includes the remote prefix, so the target branch does not get updated. Checkout should work whether the branch is given bare or with the "origin/" prefix.

In CheckoutOperation, when a RemoteConfig exists, I build a fetch RefSpec by concatenating refName straight into "+refs/heads/" and "refs/remotes/<remote>/". That works for "v31". CherryPickJob, though, passes the target branch point as refName when it starts with "origin", so the value is "origin/v31". The spec then becomes +refs/heads/origin/v31:refs/remotes/origin/origin/v31, which names a server branch that probably does not exist and a doubled local tracking path.

The smallest fix is to reduce refName to its server-side name before building the spec. PaBranchName.getShortBranchName is already used in CherryPickJob for the same kind of normalisation, so I call it here rather than stripping the prefix by hand. I still need to check how it handles a bare name and a branch that itself contains slashes, such as "feature/x". A test should pin that both "v31" and "origin/v31" give +refs/heads/v31:refs/remotes/origin/v31.